The world tests do not cover text triggers, camera zones, checkpoints, or the group reaction when a second unit is destroyed. Regressions there would go unnoticed. Tests should show that each of these reacts to the player or to unit state as the game expects.

The existing door test stops once `processUnit` sets the door entity's state to 5. It never checks what happens when another unit, the one at `unitIndex(1)`, also has its health zeroed and the player stands at the first unit's position. I want one more frame there, then an assertion that group 0's fifth field becomes -100. That pins the group's reaction to both units being gone. I am inferring that meaning, so it still needs a look against the group logic.

Separately, a new test uses the `quiet`, `entity`, `at` and `frames` helpers. It places the player just inside a text trigger (entity type 3, id 48). It asserts that the trigger's state becomes 1 and that the game pauses. It then walks the entries for a type-9 entity with field 4 equal to 122 and field 8 equal to 1, which is the zone entity for camera zone 1. It steps into that entity and checks three things: `cameraZone` is 1, `limitY` equals `cameraZones[1][1]`, and `currentRow` equals the checkpoint entity (16, 31). No production code changes.